The Volley response listeners in UnpaidFragment call their JSON reply `arg0`, and other listeners across the app do the same. The name says nothing about what it holds, so the parsing and status checks are harder to read. The parameter should be renamed to a descriptive name throughout, with no change in behaviour.

In UnpaidFragment there are two anonymous `Response.Listener<JSONObject>` implementations, one for `getNoPaid` and one for `deleteOrder`, and both name their `onResponse` parameter `arg0`. The first logs it, then pulls the `data` array through the throwing getters to build `Order` objects. The second logs it, dismisses the dialog, and removes the order at `position` when `optString("status")` equals "OK". The behaviour is fine. The only problem is the opaque name, which makes the nested parsing harder to follow.

I'm renaming the parameter to `response` in both listeners and updating every use in their bodies. I'm not extracting a shared listener class or touching the parsing. The task is readability, and a behaviour-neutral rename keeps the review trivial. Each listener is its own scope, so reusing the same name in both is harmless. I still need to check that nothing in the enclosing method already uses `response` as a variable name.

The same rename is going through SecuredPaymentActivity, CommentSubmitActivity, HomeFragment and WelcomeActivity. There the other callbacks also get names that say what they hold: `view`, `context`/`intent`, `error`, `dialog`/`which`, and the page-scroll parameters. The project should compile cleanly afterwards, and the parsing and delete flows should behave exactly as before.